The PDF fragment carries leftover code that does nothing: it builds log-style messages and assigns unused locals that are never used, and its SSL error callback compares against a bare zero. It should read clearly, with no change in what the WebView does.

In onViewCreated the fragment builds a StringBuilder from "onViewCreated: initializing pdf " plus htmlUrl and then discards it. Both branches of onReceivedSslError also assign tag to a local message that is never read. None of this reaches a log, so it is clutter rather than diagnostics. I could turn these into real Log calls, but nothing logs today and other fragments are getting the same cleanup, so I am removing them instead of adding output.

The SSL branch tests getPrimaryError() < 0, which hides what the threshold means. I want to compare against SslError.SSL_NOTYETVALID, which I take to be the lowest defined error code, 0. If so, the proceed/cancel split is unchanged. I should confirm that value before relying on it. The cancel branch still calls super after handler.cancel(). The tag field may now go unused here, which still needs a look. A test should check that a negative primary error still proceeds, that a defined error still cancels, and that title and htmlUrl are still read from the arguments.